CustomDialog's Builder is still tied to DialogUtil's builder, while the dialog helpers are moving to DialogHelper's builder. That keeps CustomDialog on the old code path and its own way of handling settings. In particular, the confirm button colour is read as a colour resource id rather than the colour value callers set. CustomDialog should sit on the current builder. Chained calls must still return CustomDialog.Builder, create must still produce a CustomDialog, and the custom view, cancelable flag, text gravity, button listeners and button colour must all reach the dialog as before.

Today CustomDialog.Builder extends DialogUtil.Builder. The overrides only narrow the return type so chaining keeps CustomDialog.Builder. create builds a CustomDialog from the inherited mContext. When setting up buttons, the dialog checks getPositiveButtonColorRes() against -1. If it is set, the dialog resolves it with getResources().getColorStateList, and any failure is printed and the earlier colour kept. I want the builder to extend DialogHelper.DialogBuilder2. That base probably stores its state in fields named context, customView, cancelable, gravity, positiveListener and negativeListener, and it exposes the colour as getButtonColor(), which is a colour value, not a resource id. So the dialog should call setTextColor with that int directly. I keep -1 as the "no custom colour" check and keep the try/catch around the call.

Moving bases breaks a few spots. create has to use context instead of mContext. setView can no longer be an @Override calling super.setView. Instead it forwards to setCustomView and returns this, so chaining still works. The dialog body probably reads isCancelable(), getView(), getTextGravity() and the positive and negative listeners from the builder. The old base likely supplied those, so I add plain getters over the new base's fields instead of changing every call site in the dialog. The other setter overrides still need a look to confirm each one matches a method on DialogBuilder2. I also need to check whether -1 clashes with a real opaque-white colour value from getButtonColor, since the sentinel now compares against a colour int.

A test should check several things. A colour set on the builder ends up as the confirm button's text colour, and the default text colour stays when nothing is set. create returns a CustomDialog built with the builder's context. setView returns CustomDialog.Builder, and getView hands back the same view. The cancelable flag, gravity and both click listeners also reach the dialog.